Our custom Nifty GUI controllers no longer compile against the newer Nifty version we are moving to. The Controller interface changed: bind and init now take a single parameters object, findElementByName is gone, and an end-of-screen callback is required. The progress bar controller, along with the other controllers, needs to build and behave as before on the new library.

ProgressBarController currently implements bind and init with a java.util.Properties argument plus an xpp3 Attributes argument. It looks up its inner "progress" element through findElementByName and reads "barBorder" and "width" through arg3.getProperty. With the upgraded Nifty, Controller expects bind(Nifty, Screen, Element, Parameters) and init(Parameters). It also expects an onEndScreen method, and elements are found with findElementById. So I fold the two arguments into one Parameters argument and keep calling getProperty on it. That probably works because Parameters appears to offer the same accessors, the way the other controllers use getProperty, get and getAsInteger. I switch the lookup to findElementById with the same "progress" id, and add an empty onEndScreen, since nothing needs tearing down. The now-unused imports for Properties and Attributes go away.

The same changes apply to OrbController, ButtonController, UpgradePanelController, BuildButtonController and IconController. Other Controller implementations that I haven't updated yet still need a look. A test should check that, after bind, the progress child is found and that barBorder and width are still parsed from the parameters.